In BlockManager, the scratch array used when reading or writing a block's next-block pointer is called `buffer2`. The name says nothing about its purpose, and it sits beside `buffer` and `headerBuffer`, which makes the free-list and chain-walking code hard to follow. The field should have a name that states what it holds, so a reader can tell at a glance which buffer carries pointer data. Behaviour must stay exactly the same.

The class keeps three block-sized scratch arrays. One of them, `buffer2`, is used only in the pointer paths. The pointer-reading method checks that `blockNumber` is positive, reads the block into it, and returns the long at `POINTER_POS`. The pointer-writing method validates its arguments, writes `nextBlock` at `POINTER_POS`, writes the block back, and calls `checkpoint()`. The chain-freeing loop reads each block into it, extracts the next address, frees the current block, and moves on while the address is not 0. Every use is a read or write of that pointer slot, so `pointerBuffer` describes the field accurately. I'm keeping it as a separate field rather than merging it with `buffer`. The chain-freeing loop calls `freeBlock(address)` between reads, and that method probably touches the other buffers. Sharing one array could then overwrite data that is still needed, and a rename carries none of that risk.

This is a pure rename of a private field, so nothing outside the class can depend on it. Inside the class I need to replace every occurrence, including any uses elsewhere in the file, and confirm it still compiles. No new tests are needed. The existing tests that allocate blocks, free chains and reload the free list should pass unchanged, which shows the pointer handling behaves the same.